The help knowledge base's model types (the whole knowledge base, its sections, its topics and the blocks of an article) do not live with the loader that reads them from assets/knowledge.json. Their property names are terse and unclear: a list-ordering flag, an abbreviated related-topics list, and id-suffixed sets of openable screens and settings pages. Anyone working on the help content has to jump between files to see what a parsed topic holds. Keep the models beside the loader, give them plain, documented names, and keep the JSON format and the help screens working as they do now.

KnowledgeStore reads assets/knowledge.json once, keeps the result in a @Volatile cache and turns each topic's body into blocks. An element with "h" becomes a heading, "note" a note, "ul" and "ol" list items, and "links" a list of label-to-target pairs. Each topic is built with its id, title, related ids taken from "rel", its body, a status that falls back to "built" when absent, and its owning section. The whole result is wrapped with the screen and page id sets from "screens" and "pages". The Knowledge, KbSection, KbTopic and KbBlock types it builds are not defined in this file. Their names make the parsed data hard to read: ordered, rel, screenIds, pageIds.

I will define the types at the top of this file and rename the properties to numbered, related, screens and pages. The JSON keys stay exactly as they are ("rel", "ul", "ol", "screens", "pages"), so the asset does not change. The mapping only happens at the point where the loader reads those keys. I could leave the types where they are and only rename. But keeping them beside their only producer makes the parser and the shape it fills readable together, and each class gets a short comment.

The shapes themselves stay the same. KbSection keeps topics as a var that starts empty, because each KbTopic points back to its section, so the section has to exist before its topics and gets them assigned afterwards. Knowledge.all flattens the sections in reading order, and byId returns the first match or null. A linear search is fine at this size. KbTopic.plain joins the text of every block and lower-cases it once when the topic is constructed, so search does not rebuild it on every keystroke. For Links it takes only the label, not the "kind:key" target, so searching for a target string will not match a topic. The when over the sealed KbBlock is exhaustive, so adding a new block kind later forces plain to be updated.

The old definitions have to go, or the names will clash. Every caller needs a look and an update: the help screens that read rel, ordered, screenIds or pageIds, and whatever checks link targets against the screen and page sets. I will search for each old name rather than rely on the compiler alone. Some of these may be passed as named arguments.

A test should parse a small JSON sample and check a few things. An "ol" list gives numbered true and a "ul" list gives false. "rel" ends up in related. A missing status defaults to "built". The screens and pages sets match the arrays. all keeps section order and byId returns null for an unknown id. plain is lower case, includes list items and link labels, and leaves out link targets.